The image-picking screen's picker and callback types no longer fit other screens. A new "My art" screen needs the same gallery picker and a shared way to receive a list of picked images or an error. This fragment should move onto the shared picker API and the shared callback and dialog-routing types so all screens use one picking path. Its behaviour must not change: the gallery and camera buttons, the permission prompt that leads to settings, and camera error reporting should all work as they do today.

Right now this fragment keeps a `pickRequest` int, 0 for gallery and 1 for camera. It opens the gallery through `galleryPicker.pickImage()`. It wires the permission dialog to a `ConfirmDialogListener` with code 14, and on an `ImagePickException` from the camera it pulls the picker's callback as a `PickCallback` and calls `onError()`. The need is that `MediaPicker` becomes a shared component. The new My Art activity uses it with a general `ListResultCallback`, which has `onListLoaded(ArrayList)` and a default no-op `onError()`. The old names in this file are probably no longer valid once the picker is generalised.

I'm keeping this to renames, with no restructuring. `pickRequest` becomes `pickTarget`, since it records which source the user chose and is not a request code. The 0/1 meaning and its comment stay. The gallery call becomes `pick()`. The confirm dialog's listener becomes an `ActionRouter` that still carries code 14. The local in the camera error path is typed `ListResultCallback`. I could have left a thin adapter from the old `PickCallback` to the new interface. But that would keep two callback types doing the same job, and the point is one type that both this fragment and the My Art screen implement.

Other things to check: anything else that reads `pickRequest` or calls `pickImage()`, probably the permission-result handling in this class or its siblings. The `resultCallback` assigned to `galleryPicker.callback` must now implement `ListResultCallback`. A test should pin down that the gallery button sets the target to 0 and the camera button to 1, and that denying permission still shows the dialog whose action routes with code 14. It should also check that a camera `ImagePickException` still reaches the callback's `onError()` when a callback is set and is skipped when it is null.